The intent-reading hook that activities override is called `initData2`. The odd numeric suffix makes the lifecycle hook confusing to find and read. Rename it to plain `initData` across every activity, the base-class test, and the comments that point to it, without changing any behaviour.

Right now `FenceCreateActivity` overrides `initData2` to read `key_vehicleid`, `key_ptype`, `key_care` and the auth member list from its intent. The comment in `startCreateFence` points readers to `initData2`. Many sibling activities, both `BaseActivity` and `BaseMvvmActivity` subclasses, override the same hook. Several of them rely on it running before `processIntent`, for example TrackActivity and PersonSetActivity. The `2` suffix tells a reader nothing. The fix is a plain rename of the hook to `initData`, not a second hook or an alias, since keeping both names would let overrides drift apart.

The declaration in the base class, and whatever calls it, probably has to change at the same moment, or every `@Override` fails to compile. I also need to check that the base class has no existing `initData` that would clash. Comments that name the hook, like the ones in MapTrackActivity, CareAliasActivity, FenceCheckActivity and EditPicActivity, should follow along. BaseActivityTest's override gets renamed too, and its recorded `data;` call order should still show the hook running in the same place in the sequence.